The type tables on the assets object carry misleading names. `enemyTypes` holds the hit and miss impact graphics, and `waveTypes` holds the health and ammo pickups. The per-level table in the level manager reuses the name `enemyTypes` for something else again, and a `frame` field on types actually selects the draw kind. Readers keep confusing these, for example in the stage's pickup-handling code. They should be renamed to say what they hold, with no change in behaviour.

In the stage's hit handling, a kind-2 hit is a pickup. It compares `hit.type` against `game.waveTypes[0]` to heal, up to `maxHealth`. It compares against `waveTypes[1]` to refill weapon 1, and any other type refills weapon 2. The bang or miss sprite is built from `game.enemyTypes[weaponIndex]`. Those arrays are impacts and pickups, not enemies or waves. The level manager also owns a separate `enemyTypes` that is read from level data, so the same name means two things. On the assets side I'll rename these to `impactTypes` and `pickupTypes`. I'll give the level manager's table a different name, `objectTypes`, rather than folding it into either of them. I'll also rename the type's `frame` field to `kind`, because Enemy has its own `frame` that picks the strip cell.

The pickup check depends on reference identity (`==`). The rename must keep the very same instances, and nothing may be copied. Slots 0 and 1 of the impact array still share one object. All three pickup types still share one regions array. Every user has to move over together: the stage, the level manager's random pickup spawn, and the tests. Other users probably exist and still need a look. The existing tests should still pin down two things. Heal clamps to 1000 from 800. The ammo refill yields 35.